IntroActivity calls the data layer through a fully qualified class name inline, while the rest of the code uses imports. A few other classes do the same with analytics, scheduler and config classes. This clutters the code and is inconsistent, so it should read like the surrounding code with behaviour unchanged.

In IntroActivity's setup, right after the page transformer is set, the code marks the intro as shown by calling com.evbetor.app.data.DataRepository.from(getApplicationContext()).preferences().markIntroShown() with the package spelled out in full. That call is easy to misread and doesn't match the imports already at the top, such as ViewPagerTransformer and HomeActivity. I'll import DataRepository next to the other com.evbetor.app imports and use the short name. The call, its place before the finish listener, and the comment saying early exit still counts all stay the same.

The same cleanup applies elsewhere. In HomeActivity, MobclickAgent in onPause and onResume uses the short name, so that file probably needs a matching import; I still need to check that. UserView gets imports for AppConfig and AndroidSchedulers. Nothing here changes behaviour, so compiling is the real check. A test that the intro flag is set when the activity opens should still pass.